When the photo picker is asked to show its choice dialog, the code that builds the list of options relies on a custom action-dialog builder and wrapper types, and it always reads exactly two entries from the options array whatever its size. That breaks when the array holds fewer than two. The dialog should list whatever options exist and pass the chosen one to the picker listener without crashing.

In the showDialog branch of c_2.run, I build an ActionDialog.Builder, set its public items and actions lists by hand, and loop from index 0 while index is less than 2. Each pass wraps options[index] in a ReDanLoadCallback and a DialogAction tied to a PickerDialogClickListener. The loop count does not come from the array, and options is declared as an empty array here, so options[0] throws before anything appears. The code also depends on that builder exposing mutable fields, and elsewhere ActionDialog is used through ActionDialogBuilder and addAction, so this path probably no longer fits that API.

Instead of fixing the loop bound and keeping three helper types, I use androidx AlertDialog.Builder with setItems(options, listener) and create().show(). The list then follows the array length, and an empty array gives an empty list instead of a crash. The ArrayList, ActionDialog, DialogAction and ReDanLoadCallback imports go away. PickerDialogClickListener must now implement DialogInterface.OnClickListener and map the clicked index to requestType and photoPickerCallback, so that class still needs a look. A test should check that the dialog shows one row per option, that tapping a row reaches the listener with the right index, and that an empty options array does not throw.